After a successful nick change, the app opens window 111 directly instead of returning to the profile form that started the change. The profile then does not reload with the updated data. The nick, birthday and gender changes all behave this way. A success should return to the profile in a way that makes it load the changed profile again.

Today NickChangeCallback checks for status code 1. On success it shows the "_changenicksucsess" message box, stores the nick through UserProfile.setNick, and then calls WindowManager.showWindowById(111, false, WindowManager.defaultLevel, true). That jumps to a fixed window and bypasses the form the callback holds in this.profile, so the caller never learns that a change happened. Any other code shows status.message in an error dialog, and that branch stays as it is. The birthday and gender callbacks repeat the same showWindowById call.

I want the success branch to call this.profile.close2(1). The form then closes with result 1, and the profile can react by loading the changed profile again. I will make the same change in BirthdayChangeCallback and GenderChangeCallback, and update the doc comment. I still need to check that the code receiving result 1 actually reloads the profile. I also need to check whether anything else expected window 111 to open at this point. A test should confirm that a code-1 response closes the form with result 1 and does not open window 111, and that any other code still shows the error dialog with the form left open.